The batch jobs tests never exercise a program-call step's sub-screens. Nothing shows that a user can open a program-call step, go from it to its position variables, add one, come back, then go to its arguments and add one. These screens could break without any test noticing. A test covering this whole flow is wanted.

The existing tests in BatchJobsTest build groups, items and steps and check things like which step is shown. A step of type program call leads to its own screen, BatchItemFragment_ProgramCall, which has a position teaching button and an argument setting button. Neither path is tested. I'll write a single test that goes through the real UI the way a user would. It opens a group, creates item "P1", opens it, and picks the new action. In the dialog it walks the alert_step_type_spinner to find the entry whose IntStringPair int is batch_work_program_call and selects it. It then waits for idle, confirms, and opens the step.

From there it checks the screen type, clicks the position teaching button, and expects BatchPositionVariableListFragment. It adds "V1" and asserts that the first adapter item's getPositionName is "V1". It goes back, then does the same for arguments with "A1" via getArgumentName. The loop checks item ids, not a fixed index, so the order of spinner entries doesn't matter. I use fully qualified names for PositionVariable and ArgumentData so I don't need new imports. The existing helpers such as newItem, open, click and back probably need no changes.